Course and VIP image URLs are built from a server prefix that is hard-coded in many screens, including the VIP purchase screen. One screen, the payment page, already uses a different host from the rest. Switching servers means hunting down every copy. Image URLs should follow the app's single configured server address.

In BayVipActivity's item binding, the cover image URL is a literal host-and-path prefix joined to bean.getImg(). The same literal appears in the member, VIP, collection, class list, search and home screens. The payment page uses a slightly different host, which shows how these copies drift apart. The project already has a Contents class under the info package that holds the server address as SERVICE_IP. I will import it and prepend Contents.SERVICE_IP instead of the literal. I prefer that to a new per-screen constant or a local field, because the point is one source of truth that all screens share.

The joining stays plain string concatenation, so SERVICE_IP probably has to end with the same trailing path separator the literal had. I still need to check its value, or images will break. A null getImg() will still produce a URL ending in "null", as it does today. Every screen with the literal should be changed together. A simple check is that the URL each screen builds equals SERVICE_IP followed by the relative image path.